The price-behaviour chart card builds its Highcharts configuration through single-letter class and method names such as h1, r, d3, s1 and a_2.b. Nobody can tell from reading it what is being set: chart type, credits, tooltip, axes, data labels or series. This makes the card hard to review or change safely. The same pattern appears in other chart cards. The card should be written against the library's readable, documented API, so each setting says what it does. The rendered chart must look and behave exactly as it does now.

Right now the bind method creates a new h1 option tree every time it runs. It sets it up through calls like chart.d("column"), credits.d(false), tooltip.m(...), labelCategories.E(a_2.b("CFCFCF")) and plotOptions.c().R(false). The comments explain the intent: a fresh tree on each bind, labels and values walked in the same order, and data labels formatted as "{point.y:.1f}%" to match the tooltip. The calls themselves say nothing about what they do. Working out that l0 with f(...) turns off exporting, or that c().N(...) sets the column colour, means tracing the library by hand. That is the real problem here. There is no functional bug. Any edit to this card is risky because a reader cannot check intent against the code.

I want every call expressed in the library's public names: HIOptions, HIChart.setType, HICredits.setEnabled, HITitle.setText, HITooltip.setPointFormat and setBackgroundColor, HIXAxis with HILabels, setRotation, setLineColor and setCategories, HIYAxis.setVisible, HIPlotOptions with HIColumn (setGrouping, setColor) and HISeries.setDataLabels, HIDataLabels (setEnabled, setColor, setFormat, setCrop, setOverflow, setStyle), and HIStyle.setTextOutline. The colour helper a_2.b maps to HIColor.initWithHexValue. The SHQoQ card already calls HIColor.initWithHexValue next to the letter-named classes, which backs up that mapping. The series is a column series, so it becomes HIColumn with setData. It is handed to options.setSeries.

I considered leaving the letter names alone and just adding a comment on each line. I'm rejecting that. Comments drift, and the calls would still be unreadable. Another option is a shared builder for all the chart cards. That would change structure and behaviour risk at the same moment. I'm keeping this a one-for-one rename, with the same order of calls and the same values: "FFFFFF" tooltip background, "CFCFCF" axis line, "000000" label colour, crop false, overflow "none", and text outline "false". The local variable named legend actually holds the exporting options. Renaming variables is outside this pass, and the type name now makes the real meaning obvious anyway.

Behaviour should stay identical, including its rough edges. A null label or a null value still throws through the !! operators. A null binding still skips setOptions and leaves the previous chart in place. A new option tree is still built on every bind, so recycled views do not carry over an old item's series or colour. The color argument still goes straight into HIColor.initWithHexValue, so whatever string format the callers pass today has to keep working.

The other chart cards use the same letter-named classes. The overview financial card, the SHQoQ card and the earnings forecast card are moving to the descriptive names at the same time, and probably a few more. They should all move together so the codebase does not mix the two styles. The Highcharts dependency in the build probably needs a look, to make sure the version in use exposes these names.

A test should bind a small list of PAMovement items with a known colour and inspect the resulting options. It should check that the chart type is "column", that credits and exporting are disabled, and that the x-axis categories equal the labels in list order. It should check that the series data equals the values as doubles in the same order, and that the column colour matches the hex passed in. The data-label format should be "{point.y:.1f}%", with crop off and overflow "none". Another case should confirm that a null label throws, so the existing contract is written down rather than changed by accident.